The floating dialogs (the verify-code dialog, the bind-phone dialog, the phone-verify view and the tips dialog) are hard to read. Parameter names don't match the fields they set: a finish listener arrives as `onFinishActivity`, and one constructor argument is misspelled `bottonText`. Locals have vague or misleading names like `allLayout`, `alllp`, `userView`, `eidtLabel` and `loginButtonParams` on a send-SMS button. Colours are raw hex literals. I want these classes to read cleanly, with names that say what each thing is, and with no change at all to behaviour or to the public call signatures.

In `VerifyCodeDialog`, `setOnFinishListener` takes a `FinishListener` called `onFinishActivity` and assigns it to the field `finishListener`. The constructor takes `bottonText` and stores it in `buttonText`. `initContent` reads `buttonText` when it builds the OK button, so the field name is the one that matters. The parameter name is a typo. Nothing here is broken. The names just make a reader stop and check whether `bottonText` and `buttonText` are the same thing, or what an "activity" has to do with a listener.

I'll give each parameter the name of the field it fills. That means writing `this.finishListener = finishListener` and `this.buttonText = buttonText`. The `this.` is essential here. Once the parameter shadows the field, a bare `finishListener = finishListener` would silently assign the parameter to itself and leave the field null. The backdrop's click handler calls `finishListener.onFinish()` with no null check, so that mistake would only show up as a crash when the user taps outside the panel. Renaming only the parameters is safe for callers, because Java binds arguments by position and the signatures keep the same types and order.

Inside the method bodies, I'll make these changes:
- `initData` builds a `VerifyCodeRequest` into a local that is used exactly once, so I'll construct it inline in the `PostRequestTask` call.
- The success callback names its `VerifyCodeResult` parameter `content` and then calls `content.getContent()`, which reads like content inside content. Calling it `result` fixes that.
- In `decodeImage`, the byte array named `decode` sits next to a call to `Base64.decode`, so I'll rename it `imageBytes`.
- `allLayout` and `alllp` describe nothing. The view is the full-screen translucent backdrop that dismisses on tap, so `backdropLayout` and `backdropParams` say what it is.
- `0xffffffff` on the OK button becomes `Color.WHITE`, which is the same ARGB value. The class probably needs an `android.graphics.Color` import for that, and I still need to check whether one is already there.

I'm keeping the changes to renames and constant substitutions rather than also restructuring `initContent` into helper methods. That method is long enough to tempt a split. But a split would mix a readability pass with layout changes, and the point here is a change that is obviously neutral on review. The Chinese inline comments and the Javadoc about init order stay as they are. The Javadoc already explains why fields are assigned before `init(context)`, and that ordering doesn't change.

The same pattern repeats in the sibling classes, so they get the same treatment to keep things consistent:
- **`BindPhoneDialog`, `PhoneVerifyView` and `TipsDialog`:** all three take the finish listener as `onFinishActivity`.
- **`TipsDialog`:** both constructors take `tipsStr`, `btnStr` and `onClickListener` for the fields `tipsText`, `buttonText` and `buttonListener`.
- **Title and icon views:** the title views are called `userView`, and the password-icon label is the misspelled `eidtLabel` with `loginAccountLabelParams`.
- **`PhoneVerifyView`'s "发送短信" button:** it uses `loginButtonParams` though it sends an SMS, so `sendButtonParams` fits.
- **Colours and constants:** `PhoneVerifyView` also uses the hex white that I'll replace with `Color.WHITE`. `TipsDialog` uses the deprecated `FILL_PARENT`, which becomes `MATCH_PARENT`, a constant with the same value.

Other files in the project likely share these names too, and they will need the same sweep.

Since behaviour must not move, a test should pin down the wiring that the renames could break. After `setOnFinishListener`, a click on the backdrop should invoke that listener. The same goes for `setFinishListener` in the other classes and their close paths. The OK button should show the text passed to the constructor, and its text colour should be white. `TipsDialog` should show the tips text and button text, and a button click should invoke the listener passed in, for both constructors. Those checks would catch a dropped `this.` or a swapped assignment.